In the goods picker, the local variable that holds the product name is called soxid. The name says nothing about what it holds, which makes the selection-result code hard to read. It should be named for the product name it carries, and behaviour must stay exactly the same.

When the default action is not editing, the item-click handler in Goods builds a result Intent. It fills it with the selected id as selTovCode, an empty string as selTovName, and zero purchase and retail prices. The string that goes into selTovName sits in a local called soxid, whose meaning is unclear. The intent key and the comment next to it show that it holds the product name. I am renaming it tovName to match the selTovName key and the zCen/rCen style. A wider rework, such as actually looking up the name or prices, would change what callers receive, so it is out of scope.

Nothing else in this file refers to the local. The same naming cleanup continues in the sibling activities: from/to in Rests, packedId in RestsTree, butCancel in the edit screens. The result extras have to stay byte-for-byte the same. A check should confirm that selecting an item still returns the id, an empty name and 0.0 for both prices.